The comment-inbox type popup, opened from the received-comments screen, is still configured through a local popup config class and shown through opaque members (`a_3`, `t()`). The other popup call sites are moving to the XPopup library's own `PopupInfo` and its `popupInfo`/`show()` API. This listener should do the same, so the popup code reads consistently and follows the library's real API. The popup's behaviour must not change.

In `CommentReceivedClickListener`, the branch that opens `CommentInboxTypePopup` builds a `PopupConfig` from the `popup` package. It assigns that config to `popup.a_3` and then calls `popup.t()`. Those names are unclear. The sibling call sites in the reply callbacks, the click handler and the login dialogs are switching to `com.lxj.xpopup.core.PopupInfo` with `popupInfo` and `show()`, so this file needs the same switch. Otherwise it is left on a config class the rest of the code no longer uses.

The move is mostly mechanical. Five boolean fields gain the `is` prefix that `PopupInfo` exposes to Kotlin: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `isMoveUpToKeyboard`, `isCenterHorizontal` and `isClickThrough`. Fields like `autoDismiss`, `atView`, `watchView`, `autoOpenSoftInput`, `popupPosition`, `offsetX`, `offsetY`, `enableDrag`, `maxWidth` and `popupWidth` keep their names, and their values stay as they are. That includes the second group of assignments, where the later value wins. The popup ends up at `PopupPosition.Bottom`, as wide as `titleBar`, click-through, horizontally centred, and without opening soft input.

I am keeping those overriding assignments rather than collapsing them. Collapsing them is cleaner, but it would be a separate behavioural review. `PopupPosition` still comes from `popup.enums`, and whether `PopupInfo.popupPosition` accepts that type still needs a look. A test should check that tapping the type entry shows the popup below the toolbar at title-bar width, and that a tap outside both passes through and dismisses it.